The parent-facing screens, including the parent phone screen, size their views with bare numbers like -1 and -2 passed to the layout-params helper. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the layout code hard to read and easy to get wrong, such as swapping the two values or misreading a width. The wanted outcome is that these size arguments read as named intentions across the screens, while every screen lays out exactly as it does today. There should be no visual or behavioural change.

In this parent phone activity, every call to `lp(...)` that asks for "fill parent" or "wrap content" passes a raw -1 or -2. These are the Android values for match-parent and wrap-content. The pattern repeats many times. There is `lp(0, -2, 1f)` for the weighted text column next to the avatar and in the `line` helper. There is `lp(-1, -2)` for the child cards and the settings card, `lp(-1, dp(64))` for the "+ Add a child" button, and `lp(-1, 1)` for the one-pixel divider views. The same habit appears in the other parent screens and in the spelling game. Nothing is broken, but -1 and -2 differ by one, and a typo between them quietly changes a layout.

My plan is to use named constants, `MATCH` and `WRAP`, that live in the `com.dranefen.launcher` package next to `dp`, `dpF` and `Palette`, and to import them into each screen. I considered `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. They are long, and these lines are already dense nested `apply` blocks, so short package-level names keep each call on roughly the same line. I will make sure `MATCH` equals -1 and `WRAP` equals -2, so every replacement is exactly equivalent.

The substitution rules are simple. The first argument 0 combined with a weight of 1f stays 0, because that is the standard weighted-width trick and has nothing to do with wrap or match. Literal pixel heights like the divider's 1 stay as they are, and `dp(...)` sizes stay as `dp(...)`. Only a -1 in a size slot becomes `MATCH`, and only a -2 becomes `WRAP`. I must not touch other -1 or -2 literals that might mean something else, such as indices or flags. In this file, every one I am converting sits directly inside an `lp(...)` call. The trailing `.apply { bottomMargin = ... }` and `topMargin` adjustments chain off the returned params unchanged.

Other screens need the same treatment so the convention is consistent. These include the parent call screen, the parent TV screen and the spelling activity, plus probably more that I will find by searching for `lp(-` and `, -2` across the project. Each needs the two new imports. The imports go in alphabetical position among the existing `com.dranefen.launcher` imports: in the parent screens, `MATCH` after `KidActivity` and `WRAP` after `Palette`. In this file that means `MATCH` comes before `MainActivity`, which matches how the import list is sorted.

I also need to check how `lp` is declared in each activity. Probably it builds `LinearLayout.LayoutParams`, or something similar, from plain Ints. If so, the constants must be `Int` and not some wrapper type, or overload resolution might pick a different `lp` or fail to compile. They should probably be `const val` so they inline exactly like the literals did.

A behavioural test can't really tell the before and after apart, which is the point. What is worth pinning down is the equivalence itself: a small unit check that `MATCH` equals `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP` equals `ViewGroup.LayoutParams.WRAP_CONTENT`. That way nobody can later "fix" one of the values and silently break every screen. Beyond that, a quick manual look at the parent phone screen should show the child rows, dividers, the add button and the settings card at the same widths as before.